The export-quality enum exposes its two values as fields named `d` and `e`. `d` is the short side of the output in pixels, and `e` is the highest bitrate in bit/s offered for that tier. Every caller has to look up the enum comment to learn what these letters mean. This affects the video quality dialogs, the analytics that classify export and import quality, and their comments. The fields should have names that say what they hold, and all code and documentation that uses them should read clearly.

`ExportDpi` has two public final int fields, `d` and `e`. In `VideoQualityDialog`, the button loop compares `ExportDpi.values()[index].d` against `maxWidth`. `showMbps` sets `maxMbps = dpi.e` and then interpolates from `minMbps` using `bitQualityScale`. The comments here speak of "d" and "e" as though they were words, and that is hard to read. The only way to keep the names and make this clearer would be to add more comments everywhere, which spreads the problem around. A plain rename to `size` and `maxBitrate` fixes it at the source, and the enum comment can then define those words directly.

This is a pure rename, and behaviour must not change. The loop still stops at the first tier whose size exceeds `maxWidth`, so it still depends on sizes rising with enum index. The medium-scale example still works out to 2,557,000. The constructor parameters should be renamed as well, so that the assignments read naturally.

Every read of the fields has to move. That includes `VideoQualityDialog2`, with its bitrate and file-size calculation, its name matching on 1080/720/480/320, and its aspect-ratio sizing. It also includes `EventStorage`, which compares against `DPI_1080`, `DPI_720` and `DPI_640` in two places. The comments that mention d or e need updating too. Any other users of the fields still need a look, and the compiler will catch any I miss. A test should pin down two things. First, each constant's `size` and `maxBitrate` keep their current values, for example `DPI_720` at 720 and 6000000. Second, the computed rate and the quality labels stay unchanged.